When I open the calendar picker to set a reminder or a snooze, it ignores the date I already had stored and jumps to today. When a reminder or snooze date is already set, the picker should open on that date, so I don't have to find it again.

At the moment, if dueDateMillis is 0 or useDueDate is false, the activity replaces dueDateMillis with the current time. Reminder (pickerType 3) and snooze (pickerType 11) probably arrive with useDueDate false even when they carry a real stored time in dueDateMillis. So that time gets thrown away. The simplest fix is to narrow the condition. A zero dueDateMillis still falls back to now. The useDueDate flag only forces "now" for picker types other than 3 and 11. I'd rather do this than change how callers set useDueDate, because that flag probably matters to the other picker types.

Keeping the value is not enough on its own. The reminder branch also has to hand dueDateMillis to calendarView through setDueDate, so the grid actually shows that date. The snooze branch needs the same check: I still need to look at whether it already pushes the date into the view. A test should open each type with a stored non-zero time and useDueDate false. Types 3 and 11 should show the stored date, and the other types should still open on today. A zero value should fall back to today for every type.